In the package picker, the per-row package counts and each project's remaining total go wrong once the list is redrawn, for example after switching the sort tab and back. Each redraw takes already-chosen packages off the project's remaining total again, so plus stops working too early. Plus can also record a package when none are left, and minus clears every chosen package of the row while the count drops by only one. The counts shown, the chosen ids and the remaining totals must stay consistent through redraws, plus and minus, because the chosen ids are what the order returns.

Today getView rebuilds a row's count from idList only when positionMap is null. For each package of the row that is already in idList, it raises allCount and takes one from that project's entry in mapProject, floored at 0. Nothing remembers that this was already done, so every redraw of the row takes the same packages off again. With two of a project ordered and one preselected, a single redraw is enough to drive the remaining total to 0, and plus then refuses to move. When positionMap exists but has no entry for this position, the rebuild is skipped entirely. When idList is empty, the layout is hidden but count_tv keeps whatever a recycled view last showed.

The cause is that the subtraction has no memory. I could compute the totals once up front, or give the totals back before each redraw. But mapProject is shared by reference with the caller, and the add and minus handlers also change it in place. The smallest consistent fix is to keep a set of the package ids that have already been taken from their project's total. The rebuild subtracts an id only when adding it to that set succeeds. Plus adds the id it chooses to the set, since plus does its own subtraction. Minus removes the id it clears, so that id can be counted again later. I will also run the rebuild when positionMap lacks this position, not only when it is null, and set count_tv to the current allCount in the empty-idList branch so a recycled row cannot show a stale number.

In the plus handler, the id is currently added to idList even when the project has nothing left. The loop below then leaves the count as it was, so idList and the displayed count drift apart. I will require that mapProject contains currentProjectId with a value above 0 before adding, and record whether the add happened. The count and the total then change only when an id was actually added.

Minus currently walks the whole package list and removes every chosen id of the row, while the count and total move by just one. I will walk the list from the end, remove the last chosen id, drop it from the tracking set, and stop. That keeps the chosen ids in step with the count, which plus treats as the index of the next package.

A null mypackageidList throws in three places today: in the add_icon enable check, in plus, and in minus. I will guard all three so a row without packages simply has nothing to add or remove. The tracking set is keyed by package id string and shared across rows. That is probably fine if package ids are unique across projects, but I should check that. The parseInt on count_tv still needs the text to be a plain integer; setting it in the empty branch helps with that.

A test should open the picker with two of project 1 and package 1 preselected, switch the sort tab away and back so the list is redrawn, and then tap on the "面部焕颜套餐" row. Plus should show 2. A second plus with none left should still show 2. Minus should show 1. Confirming the selection should return "1" as the chosen package id. This pins down that a redraw does not drain the total, that plus at zero changes nothing, and that minus removes exactly one id.